The refresh signals between screens reuse AppConfig flags with misleading names. enableCache tells the collect list to reload, debugMode marks a cleared "new" badge, and enableLogging triggers the watch history reload. Rename them so each name says what it signals, without changing behaviour.

Today CollectFragment.onResume checks AppConfig.debugMode to refresh the new badge and notify the adapter. It checks AppConfig.enableCache to start the loader thread. It clears each flag after use, and initContent sets enableCache to arm the first load. CollectAdapter sets debugMode after clearing an item's "new" flag. CartoonDetailFragment sets enableCache after collect, uncollect, or an update to the collect record, and sets enableLogging whenever an episode is picked. WatchHistoryFragment uses enableLogging as its own one-shot load trigger. None of these names has anything to do with logging, caching or debugging, so a reader can easily flip one for the wrong reason. They become collectsChanged, collectNewFlagChanged and watchHistoryChanged.

This is a pure rename. Defaults stay as they are: collectsChanged and watchHistoryChanged start true, and collectNewFlagChanged starts false. The set and clear points stay where they are too. Every reader and writer has to move together, including CartoonDetailFragmentTest. I should search the project for any leftover use of the old names. The tests should keep asserting that collecting, uncollecting and episode taps raise collectsChanged.